The SoulLight helpers that open the world map and find the map for a world map stage have names that say nothing about what they do: getAlternateScreen and stageState. Callers and doc comments are hard to follow. They should be renamed to describe their purpose.

In SoulLight, getAlternateScreen just returns a new WorldMapScreen. createScreen uses it when screen is 1, and MainMenuScreen uses it for menu code 40. stageState does not return any state. It walks GameData.GameTables.mapAreas from index 0 until it finds the first map whose area equals the stage, and returns that map index. WorldMapScreen passes the result straight to SoulLight.gameScreen. Both names mislead readers, so I am renaming them to getWorldMapScreen and getStageMap. Behaviour stays exactly the same.

A pure rename means every call site has to move with it. That covers createScreen, MainMenuScreen's case 40, and WorldMapScreen's stage selection, along with WorldMapScreen's doc comment that mentions SoulLight.stageState. I still need to search the rest of the project for any other references, since these are public static methods. No logic changes, so a test only needs to confirm that the build compiles and that choosing a stage still enters that area's first map.